Our UI tests find dialogs by asking Robolectric for the latest dialog. That is not always the dialog the user actually sees on top, for example when a date picker opens over a settings dialog or one dialog is dismissed. The tests should act on the visible top dialog, looked up the same way everywhere.

Every test here calls ShadowDialog.getLatestDialog() and often casts the result to DatePickerDialog, MaterialDialog or AlertDialog. A few spell it fully qualified as org.robolectric.shadows.ShadowDialog, and the typeInDialog helper in PartTestBase calls it too, unqualified. As I understand it, that call returns the most recently created dialog, whether or not it is still showing. So a test can end up holding a dismissed dialog when an earlier one is still on screen. The nested cases make this likely: 销售补单 or 补单设置 opens a MaterialDialog, then a DatePickerDialog over it, and the flow returns to the first dialog afterwards.

I'd rather add one shared lookup in a common base class, probably AppTestBase, since both PartTest and PartTestBase subclasses use it, than patch each call site on its own. It should return the showing dialog that is highest in the stack, and fail with a clear message if nothing is showing, not return null and let a cast blow up. Every call site then switches to it, in this file and in the other job and shell tests. The helper should be checked for two things: with a picker over a MaterialDialog it returns the picker, and once the picker closes it returns the MaterialDialog.